The server configuration screen passes a bare `7` as the state argument on every text read and write. That covers the entry fields, the help and error texts, and the Advanced/Cancel button label. Readers can't tell what `7` means, and any new call could easily use a different number. I'd like every one of these calls to name the intended state with the toolkit's own constant for "all states", so the intent is obvious and consistent. Nothing the screen does should change: field defaults, caret editing, validation, saving, change detection and the Advanced/Cancel toggle should all behave as they do today.

Right now every `setTextContent` and `getTextContent` call in this UI class passes the integer literal `7` as its state argument. The class uses it in many places:
- filling the entries from `serverConfigDetails`, and defaulting entry 0 to "http://";
- measuring text length on focus and before placing the caret;
- the red-button delete and digit-append helpers;
- the empty-field and single-space check before saving;
- the nine values handed to `saveConfigurationParameters`;
- the label comparisons that decide between "Advanced" and "Cancel";
- the chain of `isChanged` comparisons against `clientData`.

The number means "apply to, or read from, every visual state". Nothing in the code says so, and a reader has to know the library's bit layout to trust it.

The problem is about meaning, not behaviour. With a bare literal repeated dozens of times, one call could drift to another number and go unnoticed. Someone might also "fix" one call to a single state and get text that only shows in some states. For example, the Advanced button label could be set for one state but compared in another, and the toggle would break silently. Using the named constant `HVisible.ALL_STATES` at every call site turns the intent into something the compiler checks.

I considered two other routes. A private constant in this class would work, but it would copy a name the toolkit already defines, so the library's constant is the better choice. The second route is switching the getters to a single state such as the normal state, on the grounds that reading "all states" is odd. That would change which content the getters return, and every comparison and save path depends on it. This task is meant to keep behaviour identical, so I'm not doing that here. Every call keeps the same argument value and only its spelling changes.

The whole point depends on `HVisible.ALL_STATES` being exactly `7`. I'm fairly sure it is, but I'll confirm it against the toolkit in use before relying on it. If it differed, the reads in `isChanged` and in the save path could start returning different strings, and the label checks for "Advanced" and "Cancel" could stop matching. I also need to check that `HVisible` is imported, or covered by an existing package import, in this file. The class already works with `HSinglelineEntry`, `HTextButton` and `HContainer`, so the import is probably there, but I won't assume it.

The replacement has to be complete. A single leftover `7` would leave the screen with two ways of saying the same thing, which defeats the cleanup. Some calls are split across lines, like the getter calls in the save validation and in the Advanced and Cancel label checks, where the argument sits on its own line. Those are the easiest to miss, so I'll search for the literal inside these calls once I'm done. Unrelated uses of `7`, such as the index in `singlelineEntryForServerConfig[7]`, must stay untouched.

A test should pin these things down:
- The constant equals the old literal.
- Loading an empty first value still produces "http://" in entry 0.
- Pressing save passes the exact field texts through.
- Pressing the button while it reads "Advanced" relabels it "Cancel", and pressing it again switches it back.
- Editing any field makes the change check return true.

If those pass, the edit was a pure renaming.